Several DataStorage constructors take positional parameters named only i and j, so a caller cannot tell which one is a row and which is a starting column without reading the setter each one forwards to. The local holding the missing-data flag is also misspelled "Ojb". The same unclear naming shows up in the dirty-flag accessors and in the rounding helpers elsewhere. I want these names to say what the values mean, with no change in behaviour, so the API reads correctly and is less easy to misuse.

Right now DataStorage(double[][], int i, int j) forwards to setDataMatrix(i, j, ad). DataStorage(double[], int i) forwards to setDataRow(i, ad), and DataStorage(double[], int i, int j) forwards to setDataRow(i, j, ad). Nothing in the signature says which argument is the row. The matrix form takes a starting row and a starting column. The row forms take a row index and, optionally, a starting column. So I'm renaming the parameters to nStartRow/nStartCol and nRow/nStartCol, which fits the n-prefix style the file already uses for nRow and nCol. In the missing-data setter and getter, boolOjbNewValue and boolOjbValue become boolObjNewValue and boolObjValue.

This is a pure rename. Argument order, the setters called and the flag-grid logic all stay as they are. Java binds parameters by position, so callers don't change. The existing comments on growth and on the missing-cell exception also stay. I'm keeping the Boolean wrapper construction and the Vector handling as they are, because changing them would mix a behaviour change into a naming cleanup.

For consistency, I'm doing the same pass in the other files. In TDGDataFile and TDGDataSampler, isDirty/setDirty use tmpValue and x, which become bDirty. In MathExt, temp/dTemp become strRest/dRest. In FP, scaleFactor becomes rounded, since it holds the rounded value and not a scale. No new test is strictly needed. The existing tests for the constructors, the missing-data flags and the rounding should pass unchanged, and that is the check that nothing moved.